The layout-node emission code in MainActivityLambda fetches the node constructor and its setters from cryptic static fields on al3: b, g, f, j and d. Nobody reading the code can tell which field sets the measure policy, the composition locals, the composite key hash or the modifier. These should be obtained through the named Compose UI API, so each setter's role is plain and matches the other Compose call sites.

Right now the block reads bl3.p, takes the constructor from al3.b and calls composer.f0(). It builds the node via the constructor when S is set and otherwise calls o0() to reuse the node. It then applies the five updates in a fixed order through ce9.R and ce9.Q, using al3.g, al3.f, al3.j, al3.k and al3.d. Judging by the arguments, these fields are probably the measure-policy, composition-locals, key-hash, key-updater and modifier setters. I plan to pull each one from ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. I am leaving al3.k alone because I have not settled which named accessor it maps to, and guessing would risk mismatching behaviour. I am also keeping bl3.p.getClass(), since its initialisation side effect may matter.

The call order, the f0/q pairing and the S branch all stay exactly as they are. Only the source of each lambda changes. I still need to confirm that the accessors' return types fit q67 and the parameter types ce9.R expects. The same substitution has to be made in VideoFeedUiKt, FeedModuleUi and ComposeSwitchLambda, including its case copies, so the call sites stay consistent. A test should check that the primary content, then the optional privacy content, then the secondary content still compose, and that a recomposition reuses the existing node.